Across the app's fragments, private helper methods have names that don't match what they do. Examples are initTipsView, initPage, registerNetworkListener and unregisterNetworkListener on unrelated bodies, plus a field called titleBar6. This makes the code hard to follow. In PersonalPageFragment, the method that builds the child fragments and the pager should be named for that job.

In PersonalPageFragment, initFragment calls initPage. That method builds mFragments in an order where each child's constructor key must equal its pager index, because PersonalVideoFragment compares mKey with getCurrentItem. It also dereferences mFragmentViewPage. The name "initPage" is vague, and the same name is reused elsewhere for unrelated jobs. In EditInfoFragment it binds user info, and in BankCardAuthFragment it submits a bank card. That makes searching misleading.

I'm renaming it initViewPager to match its Javadoc ("初始化ViewPage"). I'm also updating the comment about assigning mFragmentViewPage before that method runs. This matches the name MyFansFollowFragment gets for its own pager setup. Behaviour stays the same: the method is private, there is one call site in initFragment, and the body and call order are unchanged. Comments that mention the old name need the same edit, so the ordering warnings stay accurate. No new test is needed beyond checking that it compiles. Existing behaviour around page keys and header movement should still hold.